Several view-binding classes in the app modules do not compile. They import the resource classes under dollar-sign names, R$id and R$layout, and then use those names for every layout and view ID lookup. The Java compiler probably does not resolve the nested id and layout classes of the generated R class that way, so the build stops on these files. The activity bindings for about-watches, equipment list, emergency call, fragment container and personal data should build against each module's real R class. Their inflate and bind behaviour should stay exactly as it is.

Right now each binding class inflates its layout through R$layout, ActivityAboutWatchesBinding through R$layout.activity_about_watches. Its bind method walks a fixed sequence of child lookups through R$id: includeToolBar, mImageA, mImageB, mImageC, the RelativeLayouts, the Button, the TextViews and finally mViewUpdatesDot. Before each lookup it stores the ID in a local int named id. If a lookup returns null, the exception can then name the first view that is missing. The logic itself is fine. The only problem is how the resource classes are named.

In Java source, a nested class is referenced with a dot, as R.id and R.layout. Why these files spell it with a dollar sign is unclear. In any case it is probably what the compiler rejects as an unknown symbol, because the generated R class exposes id and layout as nested classes. The fix is to import the enclosing R class and write R.layout.x and R.id.x everywhere the dollar form appears today.

I could also import the nested classes directly, as com.prilalin.sports.watch.R.id and R.layout, and write id.includeToolBar. That fails here. Every bind method declares a local int called id, and inside the method that local shadows an imported type named id, so an expression like id.mImageA would refer to the int. Importing R alone and fully qualifying each reference avoids the clash. It also matches how most Android code reads.

Each module has its own R package. The watch bindings use com.prilalin.sports.watch.R, but ActivityPersonalDataBinding belongs to com.prilalin.aobama and must import com.prilalin.aobama.R. I have to keep each file on its own module's R and must not copy one import everywhere. LayoutToolBarBinding comes from com.prilalin.library.databinding and binds its own children, so its import stays untouched. The order of lookups, the casts, and the attach-after-inflate pattern (inflating with attachToRoot false and calling addView only when attachToParent is true) all stay as they are. The changes only rename references, so which view is reported missing and the ClassCastException behaviour for a wrongly typed view do not change either.

Other binding classes in these modules probably use the same dollar-sign form. Before calling this done I need to search the whole project for R$id, R$layout and any other R$ references, such as string, drawable or color, and fix them the same way. I also need to check that no file ends up importing two different R classes.

For testing, the main check is that every affected module compiles. Beyond that, an instrumented test per binding should inflate the real layout and confirm that bind returns an instance whose root is the inflated view and whose fields are non-null. A second test should inflate with a parent and attachToParent true and confirm the root was added exactly once. A third should pass a view that lacks one of the IDs and confirm the thrown exception names that first missing ID, using the resource name looked up through R.id. This pins down that the IDs now resolve to the same resources the layouts declare.